When a user tops up their balance and picks WeChat Pay, the order details screen afterwards does not reflect that choice. The first payment option is not labelled as WeChat Pay, and tapping pay does not start WeChat Pay for that order. The order should be paid through the WeChat payment screen, using its own order number and amount. That way the recharge the user asked for is the one they actually pay for.

Right now CartInfoActivity reads the order's payname, order_amount and payinfo from the server data. It pays in one of two ways. It opens the pay-password screen for balance payment, or, when rechargeText reads "1", it runs AlipayPayRunnable with payInfo. It never looks at which payment method the recharge was created with. So a WeChat recharge falls through to Alipay, and the first pay option keeps its default label. I'll store the server's payid in a new field. I'll use optString so orders without that key get an empty string rather than an exception, and "3" means WeChat. When it is "3", the pay1_content_label text becomes "微信支付". In the pay-button branch, after the password case and before the Alipay check, I'll start WeixinPayActivity with "orderid" taken from the displayed order number (orderSnText) and "orderamount" set to orderAmount.

WeixinPayActivity itself also needs work. Today it signs an amount of its own and makes a timestamp order number. So it has to convert the amount extra from yuan to fen, and the click listener must prefer the passed order id. A non-numeric orderAmount would make the parse throw, which I should keep in mind. The test should do a 50 recharge via WeChat and confirm the order screen shows "微信支付". It should then pay and check that the signed string contains mhtOrderAmt=5000 and the order's own order_sn.